Downloading a song from the new-songs tab misbehaves in three ways. A download that stops partway leaves a half-written file behind. A download that fails with an error is reported as if the file already existed. Tapping OK in the success dialog sends the download count over the network on the main thread, so the list of saved sounds can hang or fail to open. Tapping OK should open that list straight away, and failures should be reported as failures.

In the download task, the loop has an early-exit branch that flushes and closes the streams and then breaks. It leaves the partial file at savefilepath, which later looks like a saved song, so I delete it there. The outer catch sets fileName to "exist", which blurs any error into the "already downloaded" case. I return null instead. I still need to check that the result handler probably treats null as a failure. In the OK handler, httpclient.execute(httppost) runs on the UI thread. That blocks the UI, or throws on newer Android, and the exception probably jumps past afterSavingRingtoneSecond.

I don't want to restructure the download. I make the client and post final and fire the count from a small AsyncTask that logs its own errors, so afterSavingRingtoneSecond runs at once. TopActivity and SpecialActivity have the same code and need the same three fixes. A test should hold the background work, tap OK, assert that ListSelectionActivity starts and the catalog count hasn't changed yet, then run the held task and see the count go up by one.